After SSO login, the callback redirects to whatever URL the relay state names and appends the new token to it, even when that URL points to some other host. Only redirects back to this site or its configured GUI should be followed. Anything else should fall back to the normal GUI address.

Right now the callback takes `relayState`, tries to base64-decode it, and otherwise uses it as-is for `guiBaseUrl`. It then builds a temporary redirect of `guiBaseUrl`, a separator, `stringTable[69]` and the encoded token. Nothing checks where `guiBaseUrl` points, so the token goes to any host the caller puts in the relay state. I'll add a host check right after the relay state is resolved. If the target isn't our own site, I replace it with `stringTable[51]`, which is probably the configured GUI base URL. Falling back to it rather than returning an error keeps the login working for the user.

"Own site" means one of three things. It can be a relative reference with neither scheme nor authority. Otherwise its host must match, ignoring case, either the host of `getRedirectUri()` or the host of `stringTable[51]`. I check the authority as well as the scheme so that a scheme-relative "//host/…" is still judged by its host. A URI with no host, such as one with an opaque scheme, counts as foreign. So does a string that `URI.create` rejects with `IllegalArgumentException`. Ports are not compared. Tests should cover each of these cases:
- a relative path
- a matching host in different case
- a foreign absolute URL
- a scheme-relative foreign host
- a base64-encoded foreign URL
- an unparsable string

Each foreign or unparsable case should end up at the fallback.